PrivacyActivity's onCreate is cluttered with Kotlin noise: it copies `this` into a local `var activity`, and it uses safe calls on a builder that can never be null. The cleanup should make the code read plainly without changing what the screen does.

Right now onCreate assigns `this` to a mutable local `activity`. It then passes that local to AppManager, EnvLogManager, HomeUtil.resolveRoot, XPopup.Builder and PrivacyDialog. The local is never reassigned, so it is only an alias for `this`. Later the code calls `builder?.asCustom(...)?.show()`. But `builder` holds the result of a builder chain ending in `dismissOnTouchOutside(false)`, so the `?.` calls suggest a null case that probably cannot occur. I want `this` used directly and plain dot calls on the builder.

The order of calls stays the same: register with AppManager, init logging, return early when resolveRoot is true, then build and show the dialog. The back-key callback stays as it is. The same idiom cleanup is going on in WebViewActivity and ProfileAdapter, so this file should match that style. I'm leaving `var builder` alone for now. A quick manual check should confirm the dialog still appears when resolveRoot returns false and does not appear when it returns true.